The sign-up form's password toggle takes its eye icons straight from the Material icon set. It should get them from the app's shared icon holder instead, with the hidden state drawn from the core icons only, so the form needs no other icon set.

Today `AppIcons` holds only `trailingArrow()`, which returns a core icon. The sign-up form builds its password toggle itself. It uses `Icons.Filled.Visibility` when `passwordVisible` is true and `Icons.Filled.VisibilityOff` when it is false. Those two glyphs probably come from the extended icon artifact rather than the core one, and the form is the reason that dependency is needed. The visible state already has a project drawable, `SVisibilityIcon`. What is missing is a shared source for the hidden state.

I'll add a hidden-state accessor to `AppIcons` that returns `Icons.Filled.Lock`, imported from the core icons. It follows the same function-returning-`ImageVector` pattern as `trailingArrow()`. Drawing a second custom vector would also work, but the lock is already in core and reads well as "hidden". I'll note `SVisibilityIcon` in its KDoc so the two states stay paired.

The form has to switch its imports and its `imageVector` expression. I still need to check how the form reaches `SVisibilityIcon`: it writes `AppIcons.SVisibilityIcon` but also imports `app.product.ui.SVisibilityIcon`, so that reference has to resolve. A test should confirm the lock appears while the password is hidden and the visibility icon appears once the toggle is flipped.